The card layout code across the card views passes text colours to CardElement as the bare integer -16777216. Several files even need a comment to explain that this is opaque black. In the Fortune Sheep card the number appears on every side-symbol entry, the side totals, the two centre bonus symbols and the serial line, and nothing there explains it. We want these colours written as the named Android colour for black, so the layout reads clearly and stays consistent with the other card classes. Nothing visible should change: every element should still render in the same black.

Right now, the method that builds the Fortune Sheep board constructs a long run of CardElement objects. The last argument of each one is an int array of ARGB colours. Every one of those arrays holds -16777216, which is 0xFF000000 as a signed int, meaning opaque black. The places it appears are the two-line entries in the left and right symbol loops, the two left totals drawn from left[0] and left[1], the two right totals from right[0] and right[1], the two centre symbols that only show when faces[2] > 0, and the serial line. Nothing in this file explains the number. Other card classes carry comments saying what it means.

The behaviour is correct. The problem is readability and consistency. A reader who meets -16777216 has to convert it to hex to see that it is black. Where a file has a comment explaining the number, that comment can drift away from the code it describes. The same cleanup is going through Card_2000w, Card_Crossword, Card_Blocks and Card_Tropic_Reels2, and those files drop their "opaque black" comments once the number is gone. This file should match them.

I plan to use android.graphics.Color.BLACK and add the import next to the existing android.content.Context import. Color.BLACK is a compile-time constant with exactly the value 0xFF000000, so the array contents do not change. Other options would be a local constant on CardBase, a hex literal 0xFF000000, or Color.parseColor. A hex literal is clearer than the decimal but still a magic number. A project-wide constant would add a name that every card class then has to learn. parseColor does work at runtime for no benefit. The platform constant is the name any Android reader already knows, and the sibling files use it too.

Most of the work is making sure the replacement is complete and exact. The two-line entries take a two-element array, so both slots have to become Color.BLACK, with nothing left mixed. The single-line elements take a one-element array. Array lengths must still match the element count (2 or 1) passed to CardElement, so I am only changing values and not touching structure. The visibility flags stay exactly as they are: c<faces[0], c<faces[1], faces[2] > 0, and false for the totals and serial. So do the positions scaled by GameSettings.speed, the text sizes, the scales of 1.0F, and the reassignment of leftSize to the 35/25 pair. I am not changing the format strings or how the serial prefix is drawn from UserDataStore.random either. This file has no comment about the number to delete. I should still check the rest of it, and probably other card classes, for any remaining -16777216, because it is easy to miss one.

Since Color is an Android framework class, plain JVM unit tests that build CardElement arrays would probably need the android.jar stubs. They might also need Robolectric, depending on how the project configures tests. That is worth checking before writing one. A static final int should be inlined at compile time, which means a stub-based build is unlikely to throw, but I want to confirm this rather than assume it.

A useful test would generate a board for this card, ideally on both the normal and the bonus path so the centre symbols are covered. It would then assert that every colour in every CardElement equals 0xFF000000. That pins down the promise that the output looks the same. It also catches a value typed wrong during the edit, or an array left only half converted.